The repository factory cannot build the repositories that each need only the API plus one other repository. These are the kids, player-details, subscription and TV-guide repositories. Anything that injects them has no factory to get them from. I want the factory to produce each of these four from an API provider and one second provider, so they can be wired into the dependency graph like the other repositories.

Today `RepositoryFactory` picks what to build by switching on `classId` in `get()`. Case 0 pulls the `Application` straight from the `contextHolder`. There is also an existing constructor that assigns `secondProvider` from `dependencyProvider2`. Nothing maps to `KidsRepositoryImpl`, `PlayerDetailsRepositoryImpl`, `SubscriptionRepositoryImpl` or `TvGuideRepositoryImpl`. Each of these takes a `CytaApi` and one collaborator: `AuthenticateRepository`, `PlaybillListRepository`, `ErrorRepository` and `ChannelRepository` respectively.

I don't want four new factory classes. Instead I add a constructor that takes two providers and a `kind`. It stores `classId` as 10 plus kind, puts the API in `apiProvider` and the collaborator in `secondProvider`, and nulls `contextHolder` and the third through fifth providers. Offsetting by 10 keeps these ids away from the low ones; which ids are already taken still needs a check. Only kinds 2 through 5 are meaningful, giving ids 12 to 15, and each gets a case in `get()` that casts and constructs. A kind outside that range falls to whatever `get()` does by default, which I should confirm. Because the other fields are null, these ids must never reach cases that read them. Call sites in the module wiring still need updating to use the new constructor. A test should build each kind with mock providers and check that `get()` returns the right implementation type and calls both providers.